The compliance rejection screen sends a rejection report every time its view is rebuilt. Rotating the device, returning from the back stack, or any other view recreation fires the same report again, so the backend gets duplicate rejection records for one failed submission. The report should go out at most once for each visit to this screen. That holds across view recreation and across configuration changes that restore saved state. The existing condition stays: the report is sent only when the broker data and the client event are already loaded.

Right now `onCreateView` inflates the binding. It reads the broker from `createInvestmentViewModel.getBrokerData()` and the event from `clientDetailsViewModel.clientEvent`, and if both are present it calls `rejectionReasonsViewModel.sendRejectionReason` with the goal description, which may be null, and the errors. The comment there already admits the report is sent again each time the view is recreated. `onCreateView` runs for every new view while the fragment instance can live on, as it does on the back stack. When the activity is recreated, a new fragment instance runs it again. That makes two separate routes to a duplicate.

I'll keep a `rejectionReportSent` flag on the fragment. Setting it only after `sendRejectionReason` actually runs means that if the broker or event isn't loaded yet, a later view creation can still send the report. A field covers view recreation within one instance. To cover instance recreation, I save the flag in `onSaveInstanceState` and OR it back in `onCreateView` from `savedInstanceState`. The OR matters because `savedInstanceState` may be null on a back-stack return even though the field is already true. I gate the broker `let` chain with `takeIf { !rejectionReportSent }` so the sending code barely changes, and I put the bundle key in a private companion constant. The alternative is tracking "sent" in one of the view models, which might be shared at activity scope. That would change its lifecycle semantics and needs a look at how those view models are scoped, so a fragment-local flag seems tighter.

Tests should pin down three things. Recreating the view in the same fragment instance sends once. A configuration change with restored state sends once. A first view creation without broker data sends nothing, and a later creation with data present sends exactly once.